Our Robolectric tests cannot follow the splash screen to the screen it opens. On a first start, the splash waits for background setup to finish before it starts the next activity. Tests need a reliable way to wait for that hand-off and get the started intent, so they can open and check the main screen.

AppTestSupport already has a helper that prepares a fresh app and runs the first-start tasks. It then asserts that the stored "database_version" reads "16" and idles the main looper. What it lacks is a way to follow a launched activity to whatever it starts next. On a first start the splash probably waits on background work before starting the next activity. So a single call to getNextStartedActivity right after setup returns null. The later-start case in StartTest gets away with one call because the next activity is started at once.

I'll add a static helper that takes the Activity. It loops while shadowOf(activity).getNextStartedActivity() is still null, sleeping 50 ms and idling the main looper each round. It stops after 30 seconds, so a hang fails the test instead of blocking the run. It then asserts that an intent arrived and returns it. Idling alone would miss work still running off the main thread, so the loop also needs real time to pass. Each call to getNextStartedActivity consumes the intent, so callers must use the returned value. StartTest and the AppStart runner both rely on this helper. The test should pin down that MainActivity is reached and that the splash is finishing.